The Keeper flag `gameInProgress` is misleading. It is true only while a running game is suspended behind the menu. It is false while a game is actively playing. Readers keep misreading the game loop, menu and settings logic. The flag should carry a name that matches what it means.

Right now GameCanvas sets `gameInProgress` to true when a softkey (-7 or -6) sends the player back to the menu. `resume()` clears it. The run loop skips `updateGame()` and `repaint()` while it is true. MenuScreen uses it to choose "Continue..." and "Abort Game". SettingsCanvas uses it to grey out items and block UP/DOWN. In every use it means "paused", so `if (!keeper.gameInProgress) updateGame()` reads backwards. I could invert the flag and keep a true "in progress" meaning, but that means flipping every condition and every assignment, which risks logic slips. A pure rename to `gamePaused` keeps every truth value the same.

Because the field is public, every reader has to change together: Keeper, GameCanvas, MenuScreen, SettingsCanvas, the Phone test helper's reset, and JobsTest. In JobsTest, the check that pressing -7 shows MenuScreen with the flag true and menuIndex 0 should now assert `gamePaused`. So should the check that DOWN and then FIRE aborts the game and clears the flag. The behaviour tested stays the same.